The RecyclerView adapters that create their item view holders reach into each binding through an unclear field, `I`, and inflate through an unclear `DataBindingUtil.c` call that never says whether the item is attached to the parent. Item creation should use the standard data-binding entry points so these adapters are readable and maintainable.

Right now `MessageThreadHolder` passes `constraintTextBaseBinding.I` to the ViewHolder constructor, and `g` inflates `R.layout.view_information_thread` with `DataBindingUtil.c(inflater, layout, parent)`. Neither name explains itself. The real intent is clear, though: the holder needs the binding's root view, and the layout must be inflated against the parent without being added to it, because RecyclerView attaches item views itself. So I am switching to `getRoot()` and to `DataBindingUtil.inflate(inflater, layout, parent, false)`. Passing `false` explicitly matters. The parent still supplies the LayoutParams, but the view is not attached a second time. I am not writing my own inflate helper, because the standard API already states this.

The same pattern appears in the other adapters: DummyUser, Message, MyProfile, UserHistory, MessageThreadList, Setting, SearchThumbnail and SearchSetting. They should all change together so no caller of `c` or `.I` is left. Any remaining users probably still need a search. A test should inflate the holder with a real parent and check two things: that `itemView` is the binding root, and that it has no parent until RecyclerView attaches it.